The greenDAO entity that stores a saved meter's address, custom name and timestamps is called UserInfo2. The name says nothing about what the class holds, and it does not match the table it maps to, USER_INFO_TABLE. The query code already uses UserInfoTableDao for it. The entity should be named after its table so that the class, its table and its DAO line up. Stored data, queries and app behaviour must not change.

The entity is annotated with nameInDb "USER_INFO_TABLE", and DbUtils already filters through UserInfoTableDao.Properties.Address. The only odd one out is the Java class name UserInfo2, which is unclear and matches neither. I'm renaming the class to UserInfoTable, including its three constructors. Because nameInDb is explicit, the table name should not move. Existing rows keep loading and no schema migration should be needed. I'm keeping the class name aligned with the DAO name, rather than renaming the DAO or the table to fit the class, since changing the table would affect stored data. I'm leaving the local variable userInfo2 in MainActivity as it is. That is cosmetic and not worth touching here.

Every reference has to follow the rename. In MainActivity that is the import, the connection-success lookup and save on ThreadUtils, and the list type in startScanDevice. The same goes for DbUtils' getAllUserInfos and getUserInfoByAddress, ChangeBtNameActivity, ScanDevieResultRVAdapter's list field and the HomeDeviceTest import and constructor call. The @Generated constructor hashes and the generated DAO and DaoSession probably need a look or a regeneration so they reference the new class. The existing HomeDeviceTest check, which saves a "Kitchen" record and expects the scan to show saved names, should keep passing unchanged. That pins down that behaviour and table mapping are untouched.